The delegating audio sink does not work as an AudioSink today. Many of its overrides use short, unclear names such as a(), b() and n(...) instead of the interface's real method names, and it uses PlaybackParameters without importing it. The class therefore does not build against the ExoPlayer AudioSink interface. I want a sink that implements the interface properly and forwards every call to the wrapped sink unchanged, including return values and thrown exceptions. Callers should be able to wrap any existing sink and get the same behaviour.

The class holds a delegate and forwards each call to it. The forwarding is simple, but many of the overridden names are single letters: a, b, c, d, e, f, g, h, i, j, k, l, m and n. Each carries @Override and calls a method of the same letter on the delegate. The AudioSink interface has no methods with those names, so every one of those overrides is a compile error. The class also falls short of implementing the interface's real abstract methods. PlaybackParameters is used in the return type of b() and the parameter of c(), and it is not imported either.

The fix is to give each override its real interface name, and to call that same name on the delegate. I can work out most of the mapping from the signatures alone. The long-returning method that takes a boolean can only be getCurrentPositionUs. The int-returning method that takes a Format is getFormatSupport. The one that takes a Format, an int and a nullable int array, and throws ConfigurationException, is configure. The method that takes a ByteBuffer, a long and an int, and throws both InitializationException and WriteException, is handleBuffer. The setters that take AudioAttributes, PlaybackParameters and Listener map to setAudioAttributes, setPlaybackParameters and setListener. The no-argument PlaybackParameters getter is getPlaybackParameters. The only no-argument void method that throws WriteException is playToEndOfStream.

The remaining no-argument methods cannot be told apart by signature. The boolean one becomes hasPendingData. The void ones become handleDiscontinuity, enableTunnelingV21, disableTunneling and experimentalFlushWithoutAudioTrackRelease. Since this is pure delegation, a wrong pairing would still compile but would silently send a call to the wrong delegate method. So I name each override and its delegate call identically, and I check every name against the interface version the project depends on.

I am not catching anything, adapting anything or adding a base class. The comments on handleBuffer and configure already promise that nothing is caught, retried or wrapped, and that delegate exceptions propagate unchanged. Keeping each method as a one-line pass-through honours that. The boolean parameter of getCurrentPositionUs keeps its name b. That is harmless, though sourceEnded would read better.

Beyond renaming, I add a getAudioAttributes override that returns the delegate's value, and I import PlaybackParameters and AuxEffectInfo. AuxEffectInfo is probably needed by a setAuxEffectInfo override elsewhere in the class, and I should confirm that it is used there. The overrides that already have proper names, in the parts of the class I am not touching, still need a look. Together with the renamed methods, they have to cover every abstract method of the interface. If the dependency's interface lacks getAudioAttributes, its @Override will fail to compile, so the library version needs checking too.

A test should wrap a recording fake or a mock sink and call each interface method once. It should then assert that the delegate received exactly the same-named call with the same arguments. In particular it should check that hasPendingData, getPlaybackParameters, getFormatSupport, getCurrentPositionUs, handleBuffer and getAudioAttributes return the delegate's values untouched. It should also have the delegate throw from handleBuffer, playToEndOfStream and configure, and assert that the same exception instance reaches the caller. The argument-less void methods deserve individual checks, because a swapped name among them would otherwise go unnoticed.